Turning reminders off in the settings does not stop task reminders that are already armed. When the app goes to the background, the task reminders are re-armed only while reminders are enabled. With reminders disabled it does nothing, so alarms set earlier still fire and post notifications the user asked not to get. The wanted behaviour is that going to the background with reminders off removes every task reminder that is armed. Switching reminders back on and going to the background again should re-arm them at their original times.

Right now ReminderScheduler.scheduleReminders runs armTaskReminders on a background thread. That method checks isEnabled first and returns straight away when reminders are off. The ids of the armed tasks are kept in a string set in the preferences under ARMED_TASK_REMINDERS. The only code that cancels those alarms and clears the set is inline in rescheduleReminders, which then arms again. So with reminders disabled, going to the background leaves the earlier alarms in AlarmManager and the stored set unchanged, and the notification still arrives.

The fix I want is to make the disabled branch of armTaskReminders cancel instead of returning with no effect. I'll move the cancel loop out of rescheduleReminders into a private helper. It will walk the stored ids, cancel each taskIntent, and remove the set. rescheduleReminders then calls that helper before arming, and armTaskReminders calls it in its isEnabled guard. I could add a separate disable path called from the settings screen, but this keeps the on/off decision in one place. Any caller of scheduleReminders then gets correct behaviour for free, including the background transition the test drives. I'll update the javadoc on scheduleReminders to say it cancels when reminders are off.

Edge cases. Cancelling when nothing is armed is harmless: the set defaults to empty and the remove does nothing. After cancelling, the set is gone, so when reminders come back on, armTaskReminders starts from an empty set and has to arm the task again. That is exactly the re-enable step I want covered. I use apply rather than commit for the remove, which matches the code already there. The whole thing runs on the AsyncTask executor, so the test has to drain before it asserts.

In Gen2RemindersTest the code that moves ProcessLifecycleOwner through ON_START and ON_STOP and then drains now needs to run several times. I'll move it into a small helper, toTheBackground, and keep the comment about androidx.startup attaching the lifecycle tracking once per JVM. The class javadoc should say that going to the background also cancels when reminders are off.

The test reuses the task already armed for 17:00 in the existing scenario. It writes the enable-notifications preference key to false with commit and goes to the background. It then asserts that alarmFor(TaskEventNotificationReceiver.class, 1) is null, which needs an assertNull import. Then it sets the key to true, goes to the background again, and checks that the alarm is back at the same trigger time. That pins down both the cancelling and the clearing of the armed set, since a leftover id would probably stop the re-arm.